When remote push messages are synced into the local store, an announcement and a unicast message that happen to share the same numeric id collide. One of them overwrites the other during matching, so a new message can be silently skipped, or a local one wrongly treated as present. Announcements and unicast messages should be matched only against their own kind, so every genuinely new message is stored.

Today insertPushInfo builds one map from the remote list and one from the local list through getPushInfoMap. That helper keys each entry by announcementId for announcements and by msgCenterUnicastId otherwise, but both kinds go into a single HashMap<Long, PushInfoData>. The comment there even admits the two share one key space. So a remote unicast with id 5 can overwrite a remote announcement with id 5 before comparison. Worse, a local announcement with id 5 makes a remote unicast with id 5 look already stored, so it is never inserted. The fix is to do the lookup per kind. I loop over isAnnouncement values true and false, filter both lists by that flag, build the two maps from the filtered lists, and collect the missing entries into nativeList. Then there is still a single insert call.

I keep getPushInfoMap as is rather than changing its key to a composite of kind and id. The per-kind filtering keeps its signature and its keep-the-last-entry behaviour for duplicates within one kind. I only reword its comment to say callers pass one kind at a time. The non-null assertions on the ids stay, so a null id for its kind still throws. A test should check three things: a remote unicast and a local announcement with equal ids results in the unicast being inserted; equal ids across kinds within the remote list both get inserted; and same-kind existing keys are still skipped.